When the database is down and neither the max.retries nor the max.wait system property is set, a call for a connection through JdbcManager never returns; it keeps retrying forever. The call should fail with the first error instead, so callers get an exception rather than a hang.

Today, after the first SQLException, getConnection enters a loop whose condition is true whenever retries is negative. When waitTime is also negative, startTime is 0 and nothing measures elapsed time, so nothing ends the loop except a successful connection, with no pause between attempts. ConnectionResource passes -1, -1 and leaves the limits to the properties, so with both properties unset a dead database spins forever. A negative count should only mean "unbounded" when a wait time bounds it. So the loop runs on a negative count only if waitTime is non-negative; otherwise the condition falls back to i < retries, which is false for a negative count, and the first failure is thrown.

I am not adding a default cap, because that would put a hidden limit in place. A positive retry count with no wait time still works as it does now. The class comment and the comment in ConnectionResource need to describe the one-attempt behaviour. A test should bind a data source that refuses every connection and call ExecSQLDS against it. It should assert that a biException comes back within a timeout.